In ShowStatusIfAttachedTask and the other global search status tasks, visibility is set with bare integers: 0 for the status layout and 8 for the list view. These are hard to read and easy to get wrong. The calls should use Android's named View visibility constants, with the same behaviour as today.

In ShowStatusIfAttachedTask, the status page is shown by setting forceSearch and then calling setVisibility(0) on statusLayout and setVisibility(8) on listView. The values are correct, since 0 is VISIBLE and 8 is GONE, but a reader has to remember that. Comments elsewhere in the search code even spell out "8 is GONE and 0 is VISIBLE", which shows the literals need explaining. I'll use View.VISIBLE and View.GONE and add the android.view.View import, because this file imports only FragmentTransaction from android.

The sibling tasks ShowStatusTask, ShowPlaceholderTask, ShowDataTask and ShowResultTask use the same two calls, so I'm changing them the same way. So are the search box, menu and adapter classes, including the one use of 4, which becomes View.INVISIBLE. The constants compile to the same ints, so behaviour stays the same. No new test is needed beyond confirming that the status layout still shows and the list view still hides.